The shipping-address EDD callback publishes its results on the repository's savingsAmountLiveData. That field's name says it carries a savings amount, yet it actually carries a loading state paired with the ShippingAddress it belongs to. Anyone wiring an observer for the address delivery-estimate result has to know about this mismatch, and anyone observing savings could subscribe to the wrong stream. The address EDD outcome should go out on a field whose name says it holds the address EDD state. Success, the response-level failure and the network-error failure should all use it, and their payloads and tags should stay as they are.

In onSuccess, when the address DTO has no error, the callback saves the pincode. It then sets LOADING_COMPLETE paired with the shippingAddress on savingsAmountLiveData, sets cartLiveData to a Triple tagged "setCartAddressEdd", and re-emits that Triple through freeGiftLiveData. When the DTO has an error, it sets LOADING_FAILED carrying ApiError.cartEddError with api tag "setCartAddressEdd", again on savingsAmountLiveData. onError also sets showOverContent from getEmptyStateValue() != 0 and emits LOADING_FAILED with the same tag to the same field. So the only thing wrong is the field's name. The events themselves are correct.

I am going to send all three emissions to a field in CartMainRepository named addressEddState and update the class comment to match. I considered leaving the name and only adding a comment, but that would keep a misleading name that the view model and fragment observers still have to match. I also considered adding a second field and emitting to both, but that means double emissions and two streams that can drift apart. A plain rename is the smallest change that makes the name true. The ordering stays: success is reported before cartLiveData changes, and freeGiftLiveData still re-emits the Triple that was just set. The error tag and the showOverContent rule also stay the same.

The repository declaration has to be renamed, and every observer of savingsAmountLiveData needs a look to confirm it means address EDD. If some observer really does want a savings amount, it probably needs its own field instead of being renamed blindly. Other sites that touch cart state, such as the cart view model, are being adjusted alongside this. There the cart value is read as a Triple rather than a Pair, which fits the Triple that this callback sets on cartLiveData.

A test should drive this callback with a response whose address DTO has no error, one whose DTO has an error, and an onError call. It should assert that addressEddState receives LOADING_COMPLETE, or LOADING_FAILED tagged "setCartAddressEdd", in each case paired with the same shippingAddress. It should also confirm that addressEddState is set before cartLiveData changes on success.